The leave task tests only check a few screens under "My Task." Nothing confirms that every tile on the My Task grid opens its matching screen. Those screens are leave approvals, attendance regularization, pending attendance acknowledgement, timesheet employees and on-duty approvals. A tile wired to the wrong screen would go unnoticed.

The list-row helper also waits for a child count that must equal the expected row count exactly. The RecyclerView only lays out the rows that fit on screen, so this wait can hang or fail when a list is longer than the visible area.

Both gaps should be closed so the suite reliably covers task navigation.

Today the rows helper in LeaveTaskTest takes the leave_recycler and idles until list.getChildCount() equals the expected count. The child count is the number of laid-out views, not the number of items. Once a list has more entries than fit in the Robolectric window, the condition probably never becomes true. I'd rather key the wait on the data. The new condition is that the adapter is non-null, its getItemCount() equals the count, and at least one child is laid out. The null check matters because the adapter may be attached only after the network call returns. Requiring a child keeps callers that then read getChildAt(0) from racing the layout pass. The expense tests look to need the same adjustment, so I'll keep the two styles consistent.

For coverage, I want one test that signs in as ravi and opens "My Task" fresh for each tile. It waits for gridLeaveDashboard to show 5 children and performs an item click at position i. It then idles until the shown fragment is an instance of the expected class. The expected order is MyLeaveTaskFragment, AttendanceRegularizationList, PendingAttendanceAcknowledgementListFragment, TimeSheetEmployeeListFragment, then MyOndutyApprovalList.

Reopening the screen each iteration avoids depending on back-stack behaviour. Checking the fragment class instead of the content keeps the test independent of each screen's server data. The test does assume ravi sees all five tiles in that order, so the fixture data for ravi still needs a look. The new fragment classes need imports. What the test pins down is the mapping from grid position to destination screen.